The login-state observer that runs cleanup on logout and refreshes data on login is hard to read and maintain. Dependency lookups and RxJava calls go through short names whose meaning is unclear: `a.a(...)`, `e_2.t(...)`, `.G`, `.x`, `.E`, `.V`, `.I`, `.T`. No one can tell from the code which scheduler each chain subscribes or observes on. I want this file to use the readable Koin and RxJava 3 APIs, as the login dialogs and car search code are doing. Behaviour on login and logout must stay exactly the same.

`LoginStateObserver` is an enum singleton that observes an `ObjectLiveData<LoginState>`. `init` and `unsubscribe` fetch that live data through `a.a(ObjectLiveData.class)` and then add or remove `INSTANCE` with `observeForever` or `removeObserver`. On logout it does several things. It gets a `SchedulerProvider` and calls `GuidesPermissionsBackgroundJob.fetchGuidesPermissions()`. It clears the K4B pro server list cache time on `ServerListCache`. It starts two fire-and-forget jobs, one that clears `ExpiredEmailPopupPreferences` and one that deletes all guides from `GuidesRoomDatabase`. Finally it posts null to `CashBackStatusLiveEvent`. On login it fetches the last selected currency and the cashback status. Both results are ignored, and errors go only to `Rx3Utils.rx3LogExceptions()`. All of this is written with opaque names, so which call is `subscribeOn` and which is `observeOn` can only be guessed.

The fix is to rename, not to redesign. `a.a(X.class)` becomes `KoinJavaComponent.get(X.class)`, which matches the sibling files that are moving to Koin's Java entry point at the same time. The RxJava calls become `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe`. The letters cannot be mapped blindly, because they depend on the receiver type. On the `Completable` chains, and on the currency chain that uses the same letters and is probably a `Completable` too, `G` is `subscribeOn`, `x` is `observeOn` and `E` is `subscribe`. On the cashback chain, `V`, `I` and `T` play those same three roles. I have to check each chain against its return type, not search and replace across the file.

One detail needs care. The dialogs map `e_2.v` to `Completable.fromRunnable`, while this file uses `e_2.t`, which I take to be `fromAction`. `Action` can throw checked exceptions and `Runnable` cannot. The lambdas here call `ExpiredEmailPopupPreferences.clear(context)` and `guidesDao().deleteAllGuides()`, so `fromAction` is the right fit. Any exception should still reach the error consumer as it does now. The deletion chains subscribe on `schedulerProvider.io()` and have no `observeOn`. The login chains add `observeOn(schedulerProvider.main())`. I keep both shapes exactly as they are.

I could drop the explicit casts such as `(CashBackStatusLiveEvent)` and `(CurrencyRepository)`, since `KoinJavaComponent.get` is generic and they are probably redundant. I leave them in to keep the change minimal and the behaviour obviously unchanged. I also keep the order of operations in `onLogout`. The deletions are started before null is posted to the cash back live event, and the comment there describes that ordering. The imports change to match: the two unclear ones go, and `io.reactivex.rxjava3.core.Completable` and `org.koin.java.KoinJavaComponent` come in.

This is one piece of a wider sweep. `CarSearchController`, `NoAccountDialog` and `LinkExistingAccountDialog` get the same treatment, and more files beyond those are in the same state. Each one needs the same per-type care with the operator letters. Nothing outside the file needs to change because of this edit. The public surface of the enum stays the same: `init`, `unsubscribe` and `INSTANCE`.

A test should pin down the behaviour, not the names. I would provide a Koin module with a `SchedulerProvider` that runs synchronously, plus fakes for `ServerListCache`, `CurrencyRepository`, `ProfileRepository` and `CashBackStatusLiveEvent`. On a logout state, the test should check that the server list cache time is cleared, the preferences clear and guide deletion both run, and null is posted to the cashback event. On a login state, it should check that `fetchLastSelectedCurrency` and `getCashbackStatus` are both subscribed, and that an error from either is only logged, not thrown. A separate check should confirm that `init` and `unsubscribe` register and remove the same observer on the same live data instance.